Method arguments and results declared as UInt16 (i=5) are not converted between Niagara integers and OPC UA values. Arguments that declare a DataType with no built-in class, such as Enumeration (i=29), make the conversion fail outright instead of degrading gracefully. We want UInt16 to convert both ways, like the other integer types. For types with no built-in mapping, the outgoing value should be a null variant and the incoming result should be left unset, not a crash. Today these methods simply cannot be called.

Right now both `variantToBValue` and `makeUaVariant` look up the UA class with `BuiltinsMap.ID_CLASS_MAP.getRight(...)` and call `getSimpleName()` on the result straight away. They then switch on that name. The switch has cases for `Short`, `UnsignedByte`, `Integer` and others, but none for `UnsignedShort`, so a UInt16 argument falls through and ends up with no value. Worse, a DataType id the map has no class for, such as i=29 Enumeration or probably other abstract or derived types, makes `getRight` return null. The chained call then throws a NullPointerException, and the whole argument vector fails.

I'll add an `UnsignedShort` case to both switches. Going into Niagara, a value that is an `UnsignedShort` becomes `BInteger.make(intValue())`. Going out, a `BInteger` becomes `new UnsignedShort(getInt())`. This follows the existing `UnsignedByte` pattern. For the missing mapping, I'll null-check the class before taking its simple name. `makeUaVariant` returns `Variant.NULL`, and `variantToBValue` returns null. I could try to resolve derived types to their base built-in type, for example treating Enumeration as Int32. That needs a type hierarchy this code doesn't have, so I'm only aiming for graceful degradation here. The callers that receive a null BValue from `variantToBValue` still need a look to confirm they tolerate it.

The test should cover three things. A `BInteger` of 7 against i=5 should produce `new Variant(new UnsignedShort(7))`. A value against i=29 should come back as exactly `Variant.NULL`, which is worth checking with `assertSame`. A result variant holding `UnsignedShort(9)` against i=5 should read back as `BInteger.make(9)` in `result0`, while the i=29 result must not throw.